When signing a remote document fails with a server error that asks for the full error screen, the fragment should open that screen through the app's current navigation entry point for error screens. It should stop using the older generic screen navigator, so error handling stays consistent with the rest of the app.

Today SignRemoteDocumentFragment handles server errors in its error loop. If domain.isShowErrorScreen is set, it calls ScreenNavigator.open with ScreenDestination.SERVER_ERROR and requireActivity(), then continues to the next item. Otherwise it shows a dialog with domain.message, or the error_500 string when there is no message. The intent is to route the full-screen case through NavigationHelper.openErrorScreen with ErrorScreenType.SERVER_ERROR instead. That keeps this fragment in line with the navigation helper that other screens probably use. A local workaround or a wrapper around the old navigator would keep two paths alive, so I'd rather just switch.

The behaviour around the call should not change. The continue after opening the screen stays, and so does the dialog fallback with its error_500 default. The imports have to swap from ScreenDestination and ScreenNavigator to ErrorScreenType and NavigationHelper. I still need to check whether other callers depend on the old navigator before it can go. A test should assert that an error with isShowErrorScreen opens the server-error screen exactly once and shows no dialog. It should also assert that an error without a message still falls back to the error_500 text.